Sleep records read back from the database come out wrong. The section and the start and end timestamps either fail to load or carry values from the wrong column. Each record should carry exactly the stored section and timestamps so sleep data displays correctly.

In the loop that builds each SleepObject, the code calls YDCursorUtil.getColumnIntValue(c, kColSleepSection) and then passes its result to c.getInt. The same happens with c.getLong for kColStartTSec and kColEndTSec. Judging by its name and arguments, the helper already returns the cell's value rather than a column index. So the stored value is being used as a column index. A section such as 1 picks whatever column sits at index 1. A timestamp in seconds is far outside the column range and probably throws or yields garbage. The timestamps are also squeezed through an int lookup even though they are longs.

I will use the helper's return value directly. For the two timestamps I will switch to getColumnLongValue so they keep their full range. I still need to look at how these helpers behave when a column is missing or null, since that now decides the fallback value. A test should insert a row with a known section and known start and end seconds, then check that the loaded SleepObject reflects them.